BaiduRecognizer loads its hangup, confirm and incoming-call command word lists using bare numeric resource IDs. Those numbers are unreadable, and they break silently if resource IDs are renumbered on the next build. The word lists should be loaded through the app's generated resource constants. That way the code stays readable, survives resource changes and matches how other classes refer to the same arrays.

When the recognizer starts, BaiduRecognizer fills hangupWords, confirmWords, confirmExtraWords, incomingWords and incomingExtraWords from getStringArray calls with hard-coded integers such as 2131361792. Those values are only correct for one build's resource table. Adding or reordering an array can shift them, and then the recognizer would match the wrong words with no compile error. The fix is to import the app's R class and use the named array constants. ConfirmDialogAction already uses R.array.outgoing_hangup_cmds, and I am converting its other numeric IDs to names in the same pass.

I am mapping each number to a name by its current value. 2131361792 becomes outgoing_hangup_cmds. 2131361795 and 2131361796 become confirm_accept_cmds and confirm_reject_cmds. 2131361793 and 2131361794 become incoming_call_anwser_cmds and incoming_call_reject_cmds. The "anwser" spelling has to match the resource name exactly. The field names confirmExtraWords and incomingExtraWords don't describe their contents well, but I'm leaving them as they are. A test should check that each field holds the same array as before, especially the confirm/reject and answer/reject pairs, which are easy to swap.